GetAppSettings does not build. It imports the repository from a package where it does not live, and it declares a Settings result that is never imported and does not match what the repository call returns. It should compile against the shared repository and pass that call's result through unchanged.

Right now GetAppSettings imports AppRepository from its own useCase.api package instead of net.solrarel.data. It also declares SingleUseCase<Unit, Settings>, but nothing imports Settings. The class comment says the repository's Single is returned unmapped, and fetchAppSettings just returns appRepository.getUserInfo2(). So the declared type has to be whatever that call emits, which is probably a Single of WalletsWrapper. I will check getUserInfo2's signature to confirm.

I could write a mapping from WalletsWrapper to some Settings type. No such type or mapping exists, though, and the comment describes a plain pass-through. So I will fix the import and change the three type spots to WalletsWrapper. I am keeping the class name because callers refer to it, even though it no longer matches the result. Callers or DI bindings that expect Settings need a look.

This fits the wider move from BitstampApi to AppRepository, with explicit generics on the other use cases. A test should stub getUserInfo2 and check that createSingle(Unit) emits the same WalletsWrapper and passes errors through unchanged.